AuthorizeDataContinuation and the other suspended-state classes in app.auth2 depend on opaque, unclearly named types: ee.c_2, ce.d_2 and je.c_2. Nobody can tell they are coroutine continuations. They should use the real Kotlin coroutine and function types, so the code reads clearly and stays consistent.

AuthorizeDataContinuation holds the suspended state of AccountRepository.modifyAuthorizeData. It extends ee.c_2, takes a ce.d_2 completion that it passes to super, and keeps a transform field typed je.c_2. From the way they are used, these are probably ContinuationImpl, Continuation and Function2. But their names say nothing, so the class can't be understood or checked against the coroutine runtime. I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation and transform to kotlin.jvm.functions.Function2. The fields, the super(completion) call and the owner assignment stay as they are.

I'll use fully qualified names rather than adding imports, to match the sibling continuations, which get the same rewrite. Those include FirstStageContinuation and IContinuation, which also swap yd.i_2 for kotlin.Pair. Any caller that builds this class with a ce.d_2, or reads transform as je.c_2, needs a look. Compiling the module is the main check. A test could suspend and resume modifyAuthorizeData and confirm that label and result carry through.